The screens built on the shared toolbar activity base class do not agree on the base class's hook names. Some override initListener, onRelease and onToolbarLeftClick/onToolbarRightClick, others setupViews/setupListeners, markStopPending/clearStopPending and releaseData. They also import the request-parameter builder from different places. As a result, overrides drift out of step with the base class, and a back tap, listener setup or release step can quietly stop being called. I want the order-payment screens, along with their siblings, to use one consistent set of hooks and one parameter builder, with no change in behaviour.

Right now OrderPayActivity extends BaseCustomToolBarActivity and marks initListener, onRelease, onToolbarLeftClick and onToolbarRightClick with @Override. It builds its pay request (type 440) and status request (type 465) through RequestFactory.buildBusiParams from com.valsario.shop.App.errors. Sibling screens use other names for the same hooks. AddressListActivity already calls BusinessParams.buildBusiParams, and CoinOptFillActivity imports RequestFactory from a different package. The base class is probably settling on initView, initListeners, onCloseClicked, onActionClicked and releaseResources. Once it does, every @Override with an old name either fails to compile or stops being called.

I will rename OrderPayActivity's overrides to match. initListeners still calls super and then wires the erase button, the show-plain checkbox and the password watcher. releaseResources still unregisters 3050, 3051 and 3080. onCloseClicked still calls finish(), and onActionClicked stays empty. I will switch both request builders to BusinessParams.buildBusiParams. The (id, type) arguments stay as they are, and the code still writes into jsonParams[1] while serialising jsonParams[0]. Keeping @Override on each hook is the point of the exercise, because it makes the compiler catch any name that drifts again. For that reason I will not add compatibility shims with the old names in the base class. OrderPayStateActivity, AddressListActivity and CoinOptFillActivity need the same treatment. Other subclasses of the base class still need a look.

There is no new logic here, so what a test should pin down is that behaviour is preserved. Tapping the toolbar's close control finishes the screen. Destroying the screen unregisters exactly the listener ids it registered. The pay and status requests put out the same JSON as before, with the same request types, order_ids and amount fields. A full build is the first check, because any override still using an old name will fail there.